The QR transfer dialog has two problems. With a single QR image, the serial-number label stays blank. With ten or more images, the infinite carousel's start position lands beyond the pager's item count, so it opens on the wrong image or cannot scroll properly. It should behave correctly for any image count.

Right now the serial label is set only inside the branch for more than one image, so a lone image never gets its sn shown. The starting page is hardcoded as mImages.size() * 10000. The existing comment admits this stays below getCount() only while there are at most 9 images. Past that, setCurrentItem gets an out-of-range index, and the page it lands on no longer lines up with dot 0 and the label.

I'll set the label whenever at least one image exists, and keep the carousel setup for more than one image. For the start position, I'll derive it from mAdapter.getCount(): take half of the count and round it down to a multiple of the image count. That keeps image 0 selected, leaves room to swipe both ways, and can't exceed the count. I'd rather do that than tune the magic multiplier, since any fixed multiplier eventually breaks for some image count. A test should check, for one image and for ten or more images, that the label shows the first sn, the start item is below getCount(), and start % size == 0.